A request sent through the mock-test entry point of ConnectionProvider, doHttpPostRequestNew, never reaches the listener it was given. A successful reply goes to the ordinary listener field, which on a fresh provider is empty, so the call fails quietly and the mock-test screen gets nothing. When a reply cannot be parsed, or the listener itself throws, no listener hears about it at all. Each call should answer the listener that was passed to it, with failures reported to that listener too.

Right now the doHttpPostRequestNew branch stores its listener in responseControllerMockTest and then starts a Request. When the reply comes back successful, it is always sent to mRevvNetworkListener.OnComplete. On a new ConnectionProvider that field is null, so the call probably throws, the catch block prints the trace, and the caller never hears back. On a provider that was used earlier through the ordinary path, the reply would go to that earlier listener instead. Server-reported failures still go to Common.showAlertDialog, and that part is fine. The catch block only prints, so a malformed reply or a listener that throws leaves the caller waiting.

I want the routing keyed to how the request was made. The mock-test branch clears mRevvNetworkListener, and the success path uses it when it is set, otherwise responseControllerMockTest. I could merge the two listener fields, but they belong to different types, ResponseControllerBase and ResponseControllerBaseNew, and the ordinary path should behave as it does today. In the catch block I build an APIResponseBase carrying the raw data and pass it to OnFail on whichever listener is active. If the listener's own OnComplete throws, that listener then gets OnFail, which is the intended reporting.

For the test, CoreTest's send builds the SOAP APIRequest inline. I'll move that into its own request(action, parameter, value) helper so the existing test and a new one share it. The new test sets the app version to 7 on the mock service and calls doHttpPostRequestNew with an anonymous ResponseControllerBaseNew. After settle(), it asserts that the listener received a BaseData whose entity object is 7.0. That proves the reply reaches the listener passed in on a fresh provider, not a null one.